In the two methods that copy a file from the app's files directory into Downloads, the source path is built by concatenating the File object from getFilesDir() straight into a string. The path should come from an explicit string conversion, with the resulting path unchanged.

Both copyToDownloadsFolderPostQ and copyToDownloadsFolderPreQ build sourceFilepath from getFilesDir(), then File.separatorChar, then the bare sourceFileName. Concatenating a File relies on File.toString(), which returns the same value as getPath(). So the current behaviour is correct, but the conversion is implicit. A reader has to know that toString yields the path and not some debug form, and static analysis probably flags it as an implicit toString on a non-string object.

I'll call getPath() explicitly in both places and leave the separator and file name as they are. I'm choosing getPath() over getAbsolutePath() or getCanonicalPath() because those could change the resulting string, and canonicalisation can throw an IOException. The aim here is zero behavioural change. A test should confirm that sourceFilepath for a given name is identical before and after, and that copies still succeed on both the pre-Q and post-Q paths.